The service that plugs our app into the Lordeto framework no longer compiles against the framework and client libraries we now depend on. It still uses the framework's old opaque type and method names (for the action callback, custom-action listener, resolution setup and hostname helper) and the old import location for the core `Callback`. Several of our own service APIs it relies on have also moved on. The service should build again against the current APIs and behave as before: GetPackage returns the token payload, and every other path still completes the caller exactly once.

Today the service registers a resolution listener with `CoreClient.setResolutionListener`, passing an `m_2` built from a `DiscoveryManager` object and two lambdas. `handleAction` takes an `a_2` and calls `callback.a(...)`. For "GetPackage" it launches `refreshToken` on a GlobalScope IO coroutine. For any other action it calls `callback.a(null)` at once. `refreshToken` also passes null when anything throws. `handleCustomAction` takes an `l_2` and always reports `CustomActionStatus.notImplemented` through `callback.a`. The device name comes from `b_2.n(Build.DEVICE)`. These names are unclear and no longer match what the framework offers. The framework now exposes `ResultMapCallback`, `CustomActionListener`, `ResolutionConfig` and `StringUtils.cleanHostname`, and `Callback` has moved from `common` to `upnp`.

The main change in meaning is the result callback. `ResultMapCallback.onResult` probably takes a non-null map, so the two places that pass null can no longer compile. I'll pass `emptyMap()` in both: the non-GetPackage branch and the catch block in `refreshToken`. The guarantee the doc comments describe still holds, because every path invokes the callback exactly once and the caller is never left waiting. I'll update those comments to say "empty map" instead of null. I could skip the callback on failure, but that would break that guarantee and leave the framework waiting on a coroutine that never reports back. One thing still needs a look: whether the framework treats an empty map the way it treated null, as "no payload". If it reads specific keys, it should find them missing rather than crash. The success path is unchanged: the payload is still built after the token refresh, and the log still excludes `requestToken`.

For the custom-action side, `handleCustomAction` takes a `CustomActionListener` and calls `onActionStatus(CustomActionStatus.notImplemented)`. Behaviour stays the same: "navigate" is only logged, and every action reports notImplemented. In the `ResolutionConfig` constructor I'll give the lambda parameters explicit types, `ResultMapCallback` and `CustomActionListener`. With the renamed interfaces, Kotlin probably can't infer the SAM types from the lambdas alone, and spelling them out also makes the wiring readable.

Two of our own dependencies changed too. `customerSummariesService.isActualFalcon` is now a function, so both calls to `getInternetPlanDetailForFalcon` need `isActualFalcon()`. The fallback that formats the speed from 0 when there is no plan detail stays as it is. `networkConnectivityService.connectivityState` now exposes its current value through `.value` rather than `.state`, probably because it became a state-holder type. `isEnabled` must still return true only while the state equals `NetworkConnectivityState.ONLINE`.

This has to land with the matching updates elsewhere. `AuthorizationService` moves to `app.security.AgApiGuard`, uses `apiGuard` instead of `getInstance()`, converts `accessTtl` with `toLong()`, and calls `BffApiProvider.getTokenRefreshMarginMillis()` and `customerSummariesService.saveCustomerSummaries`. It also reads the "code" query parameter through `raw().request.url`. Other callers of the renamed framework types and of `isActualFalcon` and `connectivityState` probably need the same treatment. A full build will find them.

Tests should pin down the following:
- A non-GetPackage action completes the callback exactly once with an empty map.
- A GetPackage action whose token refresh throws also completes exactly once with an empty map.
- A successful GetPackage delivers the built payload.
- `handleCustomAction` reports `notImplemented` for both "navigate" and an arbitrary name.
- `isEnabled` is true for ONLINE and false for any other connectivity state.
- The plan lookup passes the result of `isActualFalcon()` through in both branches, whether or not `currentPlanName` is empty.